The callback parameters in SysTimeSync have meaningless names: handleFail takes str and onSuc takes j. The javadoc repeats them. Readers have to guess what each value is. The parameters should say that one is an error message and the other a timestamp, and behaviour must stay exactly the same.

SysTimeSync overrides two callbacks from GetSysTime. handleFail(String str) checks its argument for null under the label "errMsg" and passes it to the activity's showMessageDialogWithDefaults. onSuc(long j) stores the value in the activity's lastUploadTime. The names str and j give no hint of meaning. The null-check label "errMsg" already says what the first parameter is, so I'll use errMsg. The second is a timestamp, so I'll use time. The @param tags in the javadoc need the same update so they stay in step.

This is only a rename, so overriding, the null-check message text and every call stay the same. The same rename is probably worth doing in the sibling callbacks with the same vague names, for consistency, but their behaviour should not change either. No new test is needed. Any existing test that passes a non-null message to handleFail and expects the dialog, and one that checks lastUploadTime after onSuc, should still pass unchanged.